The class that gives reflective access to fields of packed objects has collected compiler and IDE warnings. It declares a private static field that nothing reads. The boxed-value setters for short, int, long, float and double fields spell out primitive widening casts that Java already performs. The short getter casts a value that is already a short. Two lookup methods store a new object in a local only to return it. This noise hides real warnings and makes the conversion rules harder to read. Please clean it up with no change in behaviour, including sign extension and rounding.

The class holds a private static final field, vma, set from VM.getVMLangAccess() at class initialisation. No member of the class reads it, so it only costs a call during static init and raises an unused-field warning. I want to delete it. I still need to check the rest of the class for any reference I might miss. If nothing else uses the VM or VMLangAccess imports, they become unused too, and I should check that as well.

The bulk of the clean-up is in the accessor subclasses' boxed setters. Each one unpacks a Byte, Short, Character, Integer, Long or Float and then casts the primitive to the field's own type before calling setValue. Each such cast is a widening primitive conversion: byte to short, short or char to int, int to long, long to float, float to double, and so on. Java applies these conversions implicitly in method invocation context, so the casts add nothing. The getter for short has the same issue: it casts getValue's result to short, which suggests getValue there already returns short. I still need to confirm that before dropping that cast.

Before removing the casts I have to be sure overload resolution picks the same setValue. If an accessor class declares only one setValue, taking the field's primitive type, then a byte argument widens to that type and nothing changes. If there were also an overload taking a narrower primitive, or an Object, the outcome could differ. Overload resolution tries widening without boxing first, so an Object overload would not win over a primitive one. A narrower primitive overload could win, though. I need to check the setValue declarations in each of the short, int, long, float and double accessors before dropping any cast. I am not adding an explicit helper or a switch on the box type. The widening rules already say exactly what the existing comments describe, and fewer casts make those comments easier to match against the code.

The edge cases are the ones the comments already call out, and they must survive unchanged. A Byte of -1 stored into a short field must still sign-extend to -1. An Integer of 16777217 stored into a float field must still round to 16777216.0f, because float keeps 24 significand bits. A Long of 2^53 + 1 stored into a double field must still round to 2^53. Implicit widening gives the same results as the explicit casts did, because both are the same conversion. Character values must still zero-extend when widened to int, long, float or double. The null, Boolean and other rejected boxes still reach the IllegalArgumentException branches. I am not touching that control flow.

The two field lookup paths each build a PackedField into a local named pf and return it on the next line. Returning the new instance directly is equivalent. The static-field check and the IllegalArgumentException message that joins the class and field name stay the same.

Tests should pin down the value semantics rather than the casts. They should set a short field from Byte -1 and read back -1, and set an int field from a Character and read back its code point. They should set a float field from 16777217 and read 16777216.0f, and set a double field from 2^53 + 1 and read 2^53. A getShort round trip should return the stored value. Rejected boxes such as Boolean and null should still throw IllegalArgumentException. A lookup of an instance field should still return a usable PackedField, and a static field should still throw.